The "more activity" fragment in the live studio no longer builds. Its refresh layout setup calls methods that have unclear one-letter names, `g` and `o`. Its game-list observer also uses the old single-parameter response observer, which no longer matches the network SDK's generic observer and fail types. The fragment needs to compile again, and the list must still never refresh or load more.

The fragment configures `binding.refreshLayout` through `g(false)` and `o(false)`. Those names don't say anything. From how the layout is used here, the intent is to turn off both pull-to-refresh and load-more, because the recommend list is filled once from `GameRepository.gameList`. I'll call `setEnableLoadMore(false)` and `setEnableRefresh(false)` by name so the behaviour stays the same and the code reads clearly. I still need to check that the layout class in the binding really exposes those two setters.

The SDK's `ResponseObserver` now takes two type parameters, the payload and a fail type `F`. Its `onFail` receives a `FailResponse<F>`, decoded from a non-2xx error. The other new callers pass `Any` as the fail type, and I'll do the same here: `ResponseObserver<List<GameInPlayerEntity>, Any>` with `onFail(e: FailResponse<Any>?)`. Nothing here reads a typed error body, so a more specific type would add nothing. The toast on failure, `setList` on success, and the empty `onOtherError` all stay as they are. Other callers of the one-parameter form probably need the same update.